On the contracts screen, when a user has typed a search term and the contract list then reloads, the full unfiltered list comes back even though the search text is still there. The reloaded list, and the empty-state it triggers, should keep respecting the current search so that what the screen shows matches what the user typed.

Right now the load path in ContractsViewModel fetches contracts, sorts them by id descending, maps them to ContractViewData, and then pushes the whole `contracts` list straight into `dataLiveData`. It sets `FullScreenEmpty` based on whether `contracts` is empty. The search handling lives separately in the `searchFilterChanges` flow. There it lowercases the text and filters `contracts` by title, but it never stores that text. So any reload that happens after the user has typed discards the filter. The view model simply has no memory of what the search was.

I'll keep the lowercased term in a `searchFilter` field, defaulting to empty, and assign it in the `onEach` handler. The load path can then apply the same `lowercase(Locale.ROOT).contains` check before it publishes. An empty filter matches every title, so first loads behave exactly as before. The empty-state flag should follow the filtered list, so a reload that matches nothing shows the empty screen. A test should type a term, trigger a reload, and check that only matching titles are emitted and that `FullScreenEmpty` reflects the filtered result.